The state pipeline in the abstract MviPresenter calls its RxJava operators through opaque single-letter names (b, c, a) and Schedulers.b(). These are unreadable and do not match the real RxJava API. The pipeline should call the real RxJava operators by name so it compiles against the library and its intent is clear.

The `state` property builds a `BehaviorSubject` lazily. It feeds `intentSubject` through a chain that seeds with `initialIntent`, maps each intent to a partial state via `mapIntent`, folds partial states into full states starting from `initialState` with a `BiFunction` that calls `reduce`, picks a scheduler, and pushes results into `stateSubject`. The calls are written as `.b`, `.c`, `.a`, `.b(Schedulers.b())` and `.c(stateSubject)`. Their shape and the types around them suggest `startWith`, `scan`, `subscribeOn(Schedulers.io())` and `subscribeWith`. The other presenters in this set get the same renaming, so I'm matching that.

I'll leave the `.c { intent -> mapIntent(intent) }` call alone for now. Which flattening operator it stands for (flatMap, switchMap or concatMap) is unclear from its form, and choosing wrongly would change ordering semantics. That one still needs a look. A test should check that subscribing to `state` emits `initialState` first, then the reduced state for `initialIntent`, and that later intents fold onto the previous state.